The SQL import function has three failures that break imports into MySQL tables. When the data has type-11 columns, the generated INSERT names more columns than it supplies values for, so the insert fails. When a table has a composite primary key, every key column is put into the first key group, so no secondary key group is formed. When a data column is missing from the target table, the type check throws instead of reporting a mismatch. Imports should produce valid inserts and treat a missing column as a type mismatch.

Right now the values loop skips type-11 columns, but getInsertString still writes every colName into the column list. Any data set with a type-11 column therefore produces an INSERT whose column count differs from its value count. The comment beside the values loop already admits this. The simplest fix is to apply the same skip in getInsertString, checking dataColumnTypes.get(colName).getType() == 11, so both lists are filtered by one rule. The other option is to emit placeholders for those values, but that conflicts with the intent that type-11 columns stay out of the insert entirely.

For the key mapping, every PRIMARY_KEY column is added to PRIM_KEY_FIRST, so PRIM_KEY_SECOND never gets filled. The change sends the first primary-key column to PRIM_KEY_FIRST while that set is empty, and any later primary-key columns to PRIM_KEY_SECOND. The UpdateMySqlTable counterpart makes the same change, so the two classes agree. The code handling PRIM_KEY_SECOND probably assumes the first set holds a single column; that still needs a look. For a single-column key nothing changes.

In the type-compatibility check, sqlColumnTypes.get(colName) returns null for a data column the table does not have, and calling setFormat on it throws. Returning false at that point reports a mismatch the same way other type differences are reported.

Tests should cover three cases. First, a data set with a type-11 column, checking that the column names and values line up. Second, a two-column primary key, checking the contents of both key sets. Third, a data column absent from the table, checking that the check returns false rather than throwing.